LanguageSwitcher is out of step with the rest of the codebase. It imports EventBus, LoadingDialog, LocaleProvider, FragmentNavigationEvent and AppPreferences from packages the other classes no longer use. Its reset of the stored dynamic resource version also goes through a different DatabaseAccess entry point than other writers of that key use. Bring it in line so it builds against the current packages and persists through the same async path.

Today the class pulls EventBus from events, LoadingDialog from loading, LocaleProvider from locale, FragmentNavigationEvent from navigation and AppPreferences from preferences. The neighbouring classes (CalendarDialogFragment, ForgotPasswordScreen and others) now take these from eventbus, app.loading, app.locale, events and prefs. So I repoint this file's imports to match. The class names stay the same, so the call sites don't need edits.

resetDynamicResourceVersion writes "PARAMETER=-1|GLOBAL=-1|LABEL=-1" under DB_DYNAMIC_RESOURCE_VERSION through DatabaseAccess.Companion.putValueWithDefaults. ResourceVersionManager.saveVersion and ResourceVersionCallback write that key through DatabaseAccess.AsyncOps.putValue$default on DatabaseAccess.async. I switch this writer to the same call and keep the arguments identical, including the null and 4, null trailing defaults. That way all writers of the key share one path. The stored string has to stay exactly the all -1 value, because ResourceVersionManager falls back to that same default when nothing is stored.

A test should check that switching language leaves DB_DYNAMIC_RESOURCE_VERSION holding that exact string, so the next version check triggers a refresh. The rest of the file still needs a look for other references to the old packages.